The casino table stage hardcodes the 960×540 virtual screen size throughout its layout. That covers the full-screen touch area that closes player popups, the table-name and rules label widths, the exit and settings buttons, the chat box, and one seat position. It also checks the game type against a bare 0, and it marks a skipped turn with a bare action number. These magic numbers make the code hard to read and easy to break if the screen size or game IDs ever change. The layout and behaviour should come from the project's shared screen-size, game-ID and action definitions, and what players see must stay exactly the same.

Right now `CasinoStage` sizes `img_touch_stage` to 960 by 540 and sets `lblTableName` and `luatChoi` to a width of 960. It places `btnExit` at 540 minus its height plus padding, pins `btnSetting` to 960 minus its width, and puts the `GroupChat` at 960 minus its width minus 10. In the four-player layout, seat 2 sits at 540 minus `hBar`. Every one of these numbers is really "the stage width" or "the stage height". Nothing in the code says so, and the same literals are scattered across other UI groups such as `CommonGroup`, `ConfirmFinishGame`, `ChooseGame` and `HistoryChat`.

The cleanest fix is to use `MainGame._WIDGTH` and `MainGame._HEIGHT` wherever the full stage extent is meant. The name is misspelled, but it is what the sibling classes use, so I follow it rather than add a second spelling. I import `MainGame` here for that. I could instead read the size from the viewport or the stage camera at runtime. That would change when the values are resolved and could move things if a viewport ever differs from the design size, so it is not a pure readability cleanup. Fixed constants keep the arithmetic identical.

I replace only the spots that mean the full width or height. The literals 480 and 270 in the seat layout are the stage centre, and `lblTableName`'s position (60, 460) and `luatChoi`'s y of 205 are ordinary coordinates. I leave all of these alone for now. The centre values could later become half the constants, but mixing that in widens the change. The exit button still computes y from its full height before shrinking to 5/6, so the comment's example (height 60, padding 10, y of 490) still holds as long as the height constant is 540.

The two `gameID == 0` checks in the table-info and rule-text runnables decide whether the rules label is shown. `ChooseGame`'s button handler assigns game IDs 0, 2, 1 and 4 for its four buttons, and its player-count switch is keyed on those same IDs. It is being moved to named `GameID` constants, and in that mapping 0 is Tongits. So I compare against `GameID.TONGITS` here. The nearby comment still says "gameID 0", which stays accurate if that constant is 0. Likewise, `onNickSkip` calls `setAction(1)`, and the named action for skipping a turn is `Res.AC_BOLUOT`. I still need to confirm it is defined as 1. If it is not, this is a behaviour change and not a rename.

The cleanup only preserves behaviour if each constant holds the literal it replaces. `_WIDGTH` must be 960, `_HEIGHT` must be 540, `TONGITS` must be 0 and `AC_BOLUOT` must be 1. I also need to check the constants' types. `ChooseGame` uses the `GameID` values as `case` labels, so they must be compile-time constants. The size constants end up in float arithmetic like `MainGame._WIDGTH / 2` in `ConfirmFinishGame`, and because 960 is even the result there matches the old `960 / 2` whether they are ints or floats. Other stage classes probably still have bare 960/540 or game-ID literals and need the same treatment.

A test should pin down that the four constants equal 960, 540, 0 and 1. It should also build a `CasinoStage` subclass and assert that the touch area is 960×540 and that `btnSetting`'s right edge is at 960. With `btnExit` at 60 high and padding 10, its y should be 490. Seat 2 in the four-player layout should sit at 540 minus `hBar`. Finally, the rules label should be filled only when the game is Tongits.